The list adapters in this screen and several others extend a swipe base class known only as a_2 and override three methods all called a, told apart only by their parameters. Rows close their swipe with swipeLayout.i(). Nobody reading AddProductAdapter can tell which a supplies the swipe layout id, which inflates the row and which binds data, or what i() does. The swipe-based adapters should be written against the swipe library's descriptive class and method names so they can be read and maintained. Row behaviour must not change.

AddProductAdapter extends a_2 and overrides three methods, each named a. The one returning int gives back R.id.swipe_layout. The one taking a position and a ViewGroup inflates list_item_add_product. The one taking an index and a View binds a PharmacyDrug row. Inside the click handlers for the sale, unsold and recommend buttons, swipeLayout.i() closes the open row. What each call does can only be guessed from its signature and the context around it. That is why I want the library's readable API, BaseSwipeAdapter with getSwipeLayoutResourceId, generateView, fillValues and close, instead of comments explaining a_2.

The risky part is matching each a overload to the right name by signature. The int-returning one takes only a position. The View-returning one takes a position and a parent. The void one takes a position and a View. Keeping @Override on each means the compiler rejects any mismatch with BaseSwipeAdapter. The order of close() inside the handlers stays as it is. The sale button closes first and then either opens the price dialog or saves the sale as ended. The unsold button closes after calling frag.updateUnsold or showActionSheet. The recommend button closes before calling frag.updateRecommend.

This can't be done in one file. DrugRecommendAdapter, CategoryViewHolder, HistoryAdapter and RemindAdapter extend the same base and need the same renames. RemindFragment also calls adapter.a() with no arguments, which becomes closeAllItems(). It uses the alertview style i.ActionSheet, which becomes AlertView.Style.ActionSheet. Any other remaining a_2 references still need a look. A test should confirm that every row inflates and binds the same data as before, and that tapping each action button both closes the swipe and triggers the same fragment call.